The heap-dump capture action still registers its help context through the old, deprecated workbench help API. That ties it to the legacy compatibility layer the plug-in is moving away from, and it cannot work when the Leakbot views run in a program's own shell with no workbench. Constructing the action should keep attaching the same "pd_lb_mnu_capture_heap_dump" help context when a workbench is present, and should not fail when none is. All four constructors need to behave identically, as they do today, so the action works in both settings.

Today each of the four HeapDumpCaptureAction constructors builds a LeakCaptureHeapDumpAction, sets the "lcl16"/"capthdump_menu.gif" image descriptors, and calls WorkbenchHelp.setHelp with LeakbotUIPlugin.makeHelpString("pd_lb_mnu_capture_heap_dump"). A comment asks that the four be kept in step. The trouble is WorkbenchHelp itself: it is the deprecated static help entry point. The plug-in is already shedding the old runtime model, with the activator dropping its IPluginDescriptor constructor and HeapDumpLoadReferences taking the plug-in id from LeakbotConstants.PLUGIN_ID rather than from the descriptor. The activator is also meant to work outside a platform, where there is no workbench. A direct static call into the workbench help system from a constructor fits neither goal.

I'll route the call through a static setHelp on LeakbotUIPlugin, taking the action and the full help string. HeapDumpLoadReferences is switching to that same helper for its "load_object_references" context. One place can then decide whether a workbench is running and, if so, hand the context to the current help system, probably via PlatformUI, and otherwise skip it. The other option the code suggests is calling PlatformUI.getWorkbench().getHelpSystem() directly in every constructor. That would repeat the workbench check four times here and again in every other action, and a running-workbench check forgotten in any one of them would break the standalone case. I could also merge the four constructors into one shared initializer. That is reasonable, but it is a separate cleanup. For now I only swap the call in each constructor, keeping them in step as the comment asks, and drop the WorkbenchHelp import.

The help id stays exactly as it is, built by makeHelpString from the same key, so help lookups inside Eclipse should not change. The edge case is construction with no workbench. The helper has to do nothing quietly there rather than throw, because these constructors run whenever a view's menu is built. Other actions, wizard pages and dialogs in the plug-in probably still call WorkbenchHelp. I need to search the whole plug-in for remaining references and move them over too, or the compatibility dependency stays.

A test should pin down two things. First, constructing HeapDumpCaptureAction through each of the four constructors in a plain shell with no workbench completes without exceptions and still sets the image descriptors. Second, under a running workbench, the action ends up with the same help context id it had before, built from "pd_lb_mnu_capture_heap_dump".